When two local mapping files name the same weapon or armor target, the client resource generation keeps both entries. The generated item skin can then come from whichever entry happens to be written. I want each target to yield exactly one entry, the same one the resolver would choose, so that priority is honored.

Right now the two methods that collect concrete mappings from local sources drop wildcard entries and return every literal weapon or armor entry. Duplicates are kept. When mymod and a higher-priority file both target othermod:blade, the generated item_skins file depends on iteration order, not on priority. The cause is that this list skips resolution entirely, while the gameplay path goes through MappingResolver and its ladder: priority first, then earliest.

Writing a separate dedupe-by-target here would risk drifting from that ladder. Instead I'll feed the collected list back through MappingResolver.resolve, with the list's own targets as the universe, and take the values of the resulting weapons() or armors() map. Wrapping the result in List.copyOf keeps the return type a list.

The resolver's other arguments are passed as null here, and I still need to check that it tolerates that. The sibling methods with the same shape need the identical change, and the weapon one's doc comment has to stop saying duplicates are kept. Tests on both loaders should pin down that a priority-1 greatsword mapping beats a sword mapping for the same target, which I can check through the trail end_pos in the generated skin.